When the bundled lottery or saved-numbers database is copied from assets on first launch and the copy fails partway, for example because the disk is full, the half-written file stays in place. Every later start treats it as the real database and opens a broken file. A failed copy should leave nothing behind, so a later launch can retry cleanly.

Today initLotteryDatabase and initSavedNumsDatabase in LotteryApplication call copyAssetDatabase(db) when the file is missing. On IOException they wrap it in a RuntimeException "Error creating source DATABASE", but the truncated file stays on disk. Because the copy only happens when the file does not exist, the next start skips the copy and opens the partial file. The fix is to delete db in both catch blocks before rethrowing. I considered writing to a temporary file and renaming it, but deleting in the existing handler is the smallest change and covers the same failure.

The test needs a write that really fails. I can point getDatabasePath, through a ContextWrapper, at a cache file whose exists() always returns false, and make it a symlink to /dev/full, where every write fails. For each DatabaseManager value I call both init methods. Then I assert that getDatabase throws a RuntimeException and that nothing remains at the path, checking with NOFOLLOW_LINKS so a dangling symlink would still count. Recreating the link on each pass also proves the previous cleanup removed it. How getDatabase behaves after a failed init still needs a look.